The transaction sub-item row and several other list rows and listeners do their null checks through a helper with unclear names: a class imported from t.q.b, called j_2 in some files and Intrinsics in others, with methods named just e and d. Nobody reading these classes can tell what the checks do. Make them use the standard Kotlin runtime's null-check calls instead, keeping the same checks and argument names, so the code is readable and consistent across all the row classes.

Right now TransactionSubItemRenderer guards its constructor argument with j_2.e(transactionItemModel, "transactionItemModel"). In bindHeader it calls j_2.e on the item view, then j_2.d on each of the three AppCompatTextViews it finds by id: tvSubItemName, tvQuantity and tvAmount. It then fills them with the product name, the quantity and the formatted amount. From the way they are used, e checks a parameter and d checks an expression result, but the names say none of that. Sibling classes such as TransactionItem, RegionItem and CityItem do the same thing through a class that is also called Intrinsics but lives in t.q.b, so the same helper shows up under two names.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The name strings stay exactly as they are, and so does the binding logic. I could rename the local helper instead, but that would keep a private copy of something the Kotlin runtime already provides, and the project already imports kotlin classes like Unit and Lambda. Dropping the guards entirely would change how null input fails, and I want that to stay the same.

The same swap has to go into AddCardItem, CardItem, CityItem, RegionItem, TransactionItem, TransactionSubItemsHeaderRenderer, EndDateClickListener and any other class that still imports from t.q.b. After that, whether the t.q.b helpers are still used anywhere needs a look. A test should check three things: constructing the renderer with null fails and names "transactionItemModel", binding a view that lacks one of the ids fails with that id's label, and a normal bind still sets the name, the quantity and the templated amount.